Our integration-test helpers are full of explicit casts on the results of the client entity service. Every create, find, date-scoped create and single-result query gets wrapped in something like (ProjectEO), even though the class being asked for is already passed as an argument. The casts are noise, they can trigger redundant-cast warnings, and they hide real type mismatches behind a runtime check. Please clean these helpers up so each call reads as a plain typed assignment. Behaviour of the helpers and of the tests that use them must not change.

In this helper class every create, find and single-result query call to the client entity service narrows its result with an explicit cast. createObject(ProjectEO.class, project) is cast to ProjectEO. findObject(CapitalPlanProjectOverlayEO.class, originalId, overlayId) is cast to CapitalPlanProjectOverlayEO. executeQuerySingleResult("loadByPlanAndProject", CapitalPlanProjectEO.class, ...) is cast to CapitalPlanProjectEO. The same pattern shows up for portfolios, capital plans, scenarios, overlays, security roles and capital plan overlays. Each cast names the same type that is already handed over as the class literal, so it says nothing new.

The casts only make sense if these methods return a raw Object. I expect the methods on ClientEntityService to be generic over the class argument, so that passing SomeEO.class gives back SomeEO, and the casts are leftovers from an older signature. I still need to check the actual signatures of createObject, findObject, createObjectForDate and executeQuerySingleResult before I drop anything. If one of them still returns Object, taking its cast away breaks compilation rather than behaviour, so the compiler will tell me right away.

I am doing the cleanup at the call sites and leaving the assignments as they are. I will not switch to var and I will not add wrapper helpers. The declared local types, such as SecurityRoleEO role or CapitalPlanProjectEO cpp, already document the intent, and the generic return lets the compiler check them. Being explicit costs nothing here. The runtime behaviour should stay the same, because for a generic return the compiler still inserts the checked cast. A mismatched object from the server would fail the same way it does today, only no longer through a cast we wrote by hand.

Some calls need care. In the findObject calls that take an extra overlay id, the reloaded CapitalPlanProjectOverlayEO and CapitalPlanOverlayEO have to keep being assigned where they are now. The comments stress that later edits go to the reloaded copy. In createCapitalPlan and the scenario helper, the result of createObject replaces the local variable before the status is set and updateObject is called, and that order has to stay. executeQuerySingleResult may return null; the helper that asserts non-null and the one that returns cpp != null keep that handling unchanged. The chained form in the security-role lookup, where ces sits on its own line before .executeQuerySingleResult, just loses its cast.

The same pattern runs through the sibling test helpers: AnalyticsDataHelper, FormsOverlayIntgHelper, StatusUpdateHelper and probably others. They get the same treatment so the codebase stays consistent. That includes createObjectForDate results added straight into a list. StatusUpdateHelper also has an unchecked cast on getResponse() from a SchedMgmtResponseWrapper<List<StatusUpdateTestRO>>. That wrapper's type parameter already gives the list type, so that cast goes as well. I will search the test sources for any remaining casts around these service calls.

No new test is needed, since this is a type-level cleanup. What has to hold is that the test module compiles without these casts and with no new unchecked warnings. The existing scenario, capital plan and status-update integration tests should then pass unchanged. Those tests are what pin down that the objects coming back from create, find and query calls are still the ones later code relies on.